Several places in the code use placeholder local names like res1, p0, path1, code and reason that say nothing about what they hold. Rename them to describe their contents so the code is easier to read and review. Behaviour must not change.

In SimCardUtil the MAC address is built in a StringBuilder named res1. Each byte is appended as two uppercase hex digits and a colon, and the trailing colon is dropped when the builder is not empty. The name gives a reader no hint that this is the formatted MAC string. I'm renaming it to mac. It is purely a rename: the format string, the length check and the deleteCharAt call stay exactly as they are. The early return of "" when macBytes is null is untouched too.

The same cleanup goes into the Kotlin dialogs. reason becomes length, since it holds a count and not text. p0 becomes platform, path1 becomes path and code becomes scene, which matches req.scene. I'm checking each new name for clashes in its scope. The parameter named platform in the listener lives inside its own object and does not collide with doShare's platform. No new test is needed, but the existing MAC formatting output, such as "1A:2B", should stay the same.